One row class, ChooseChildItem, is imported under a different alias in each list screen and callback: FormChooseItem, TextListItem, TextModel, SelectItem. Searching for its uses misses most of them, and readers cannot tell these are one type. It should go by its real name everywhere.

In this driver callback, ChooseChildItem is imported as FormChooseItem. The rows are built with mapIndexed, passing the driver name and two flags: index == 0 for the first row and index == data.size - 1 for the last. The alias changes nothing at runtime, but it hides the type. A search for ChooseChildItem skips this call site; the shipper callback hides the class behind the same FormChooseItem alias, and both choose-actual activities and the form dialog fragment each hide it behind their own alias. I could settle on one shared alias, but that would still hide the real name. Dropping the alias is the plainest fix.

This is a pure rename, so the arguments and flag logic stay the same. Before dropping the alias in each file, I need to check that nothing else named ChooseChildItem is imported there; otherwise the names would clash. Aliases for other imports, such as LogUtils as LogUtil, are a separate matter and stay. The carrier activity has a comment that names TextModel, so it has to change too, or it will point at a name that no longer exists. The project compiling is the main check. A small test that the first and last flags still land on index 0 and the final index would confirm the row mapping is unchanged.